Several adapters and views declare local variables whose names read badly or mislead. In the custom list adapter's getView, a FrameLayout.LayoutParams local is named LayoutParams, exactly like the type it holds. Elsewhere a text view's params are named as if for an image, and an item VO is named like a page VO. I want these locals renamed to say what they hold, with no change in behaviour, so the layout code is easier to read and maintain.

In getView of SimplePageCustomListAdapter, the local that holds the row's layout params is named LayoutParams, which is also the name of the type. It works, because the declaration uses the fully qualified FrameLayout.LayoutParams and Java lets a variable share a type's simple name. But a reader can't easily tell the variable from the class, and a later edit that writes plain LayoutParams could resolve to the variable instead of the type. I'll rename it to rowParams. It is used only in the height branch and in the four setLayoutParams calls, so the rename has to cover all of them. The logic stays the same: a height of "0" still means fill the parent, other heights are still scaled, a null height still throws, and the same params object is still given to all four layouts.

I'm doing only renames here, nothing structural. Sharing one params object across the four layouts looks questionable, but the comment describes it as current behaviour, and changing it would mean thinking about layout. The same cleanup goes into related files: paramsImage becomes textParams in SelfTextView, and pageVo becomes itemVo in the gallery item adapter. Since behaviour shouldn't change, a compile plus a quick check that rows still render at their set height is enough.